The EV tariff code no longer matches the updated tariff JSON model. Price components now carry their type as a wrapped value and their amount under a price object, and the tariff builder API has renamed parameters. The code needs to compile against the new model and keep detecting additional fees correctly.

Today EvTariffAdditionalFeesSetter checks whether any price component across the tariff's elements is a non-energy fee with a positive amount. It does this by comparing feeJsonModel.feeType to ChargeEnergyUnit.ENERGY and reading feeJsonModel.amount?.amount. In the regenerated model the type probably sits behind a nullable wrapper with a string value, and the amount sits under price. So I compare type?.value against "ENERGY" and read price?.amount. That matches how EvTariffBuilderAction now reads the same components, and it keeps both places consistent. I am not going to map the value back into ChargeEnergyUnit.

The semantics stay the same. A missing or zero amount still yields false. A null type makes isNotPerKWhFee true, which matches the old behaviour for a null feeType. The builder call sites also switch to the maxRatePerKwh and init parameter names. Tests should pin three cases: a 1.5 parking fee counts, a 0.0 fee does not count, and an ENERGY component never counts.